In the confirmation dialog, tapping OK does nothing, and tapping Ignore runs the OK action and logs the OK analytics event. OK should confirm and record its own event. Ignore should just close the dialog and record the ignore event, so user choices work and are tracked correctly.

Right now the click listener that calls okListener and tracks okTrackAction is attached to ignoreButton. okButton gets no listener at all, so the confirm button is dead. The ignore button fires the confirm logic and reports the wrong analytics action. ignoreTrackAction probably exists as a field but never gets used. This is a straightforward wiring mistake. The fix is to attach the existing handler to okButton and give ignoreButton its own listener.

The new ignore listener dismisses the dialog and tracks ignoreTrackAction under pageName. It uses the same StringUtil.isBlank guards as the OK path, so a blank pageName or a blank action skips tracking rather than sending an empty event. Whether the OK path also dismisses the dialog still needs a look in the part of its body I'm not changing. A test should check that clicking OK invokes okListener and logs okTrackAction, and that clicking Ignore dismisses without calling okListener and logs only ignoreTrackAction.